Dragging or double-tapping on the AirPlay video player to seek is broken: the seek and scrub gesture code cannot read or update the view model's playback position, or reach its session job, because those members are private or missing. Scrubbing should show its target right away and send the seek to the service. Seeking is a core player control.

At present `AirPlayViewModel` keeps `videoPositionMs` and `sessionJob` private, and `videoPlaying` internal. The Java gesture classes, such as `SeekGestureState`, reach for members like `videoPositionMsWrapper`, `videoDurationMsWrapper` and `positionState` that the view model does not expose. `scrubTo` needs to set the position directly with `h(null, target)` before calling `seekVideoTo`. `beginScrub` needs to read `sessionJob` as a `b0_2`. So I am exposing these three members as `@JvmField` so Java sees plain fields. I am retyping `videoPositionMs` to `s4.J_2(0L)` and `sessionJob` to `p4.b0_2?`, the types the callers use. I am keeping `videoPositionMsFlow` through `asStateFlow()`, which probably still works on that type, but the compiler has to confirm it.

Reads go through the public getters, like `getVideoDurationMsFlow().getValue()`, so no wrapper fields are needed, and the duration stays private. The callers in the gesture files (`SeekDragHandler`, the adapter, the pointer handler) switch to those getters and to `seekDelta`/`scrubTo`. A test should pin that a scrub clamps to 0..duration, so -300 becomes 0 and 9000 becomes 8000 when the duration is 8000. It should check that the position flow updates at once and that nothing is seeked when the duration is 0 or less.